The helper classes behind the Scalpstatus screen have generic names that say nothing about which screen they belong to: ScalpHandler, BackClickListener, MainButtonClickListener, CancelZoneClickListener, CaptureClickListener, ShowPhotoClickListener, ScalpPageListener, and the awkwardly numbered PictureClickListener2 and DeletePictureClickListener2. This makes it hard to tell which screen a listener serves or why a "2" exists. Each of these helpers should carry a name that clearly ties it to its activity and says what it does. Behaviour must stay exactly the same.

Scalpstatus creates its Handler as a ScalpHandler in a field initializer, and in onCreate it attaches separate package-private classes to its back, main, cancel, background image, photo toggle, picture and delete buttons and to the ViewPager. Each class holds a final Scalpstatus field passed in through its constructor. Several constructors still call that parameter qualityAnalyze, which is unclear for a Scalpstatus argument. The "2" suffixes on the picture and delete listeners probably mean that similarly named classes exist for another screen. That is exactly the confusion I want to remove.

I am keeping these as separate top-level classes rather than folding them into Scalpstatus as inner classes. That keeps the work to renames plus constructor edits and leaves every onClick and handleMessage body unchanged. Each class gets a Scalpstatus prefix plus a name for its role, such as message handler, back, main, cancel, capture, show photo, picture, delete picture and page change. Where the constructor parameter is qualityAnalyze, I rename it to activity. ScalpstatusAnalyze follows the same pattern for its previous and next group listeners, matching its existing close listener. I leave AnalyzeClickListener on the diagnosis button untouched for now.

Because the classes are package-private, any other reference to the old names would be in the same package. I need to search the project for leftover uses of the old names, especially the base names behind the "2" classes, so I don't rename or break the wrong ones. There is no logic change, so the check is that the project compiles and a run-through still works. Each button should still trigger the same action, page dots should still follow the pager, and a message with what 4 should still start analysis.